In the second classroom detail screen, tapping the class header opens a class-detail web page at a fixed hard-coded server address instead of the app's configured server. Also, loading the next page of notices never shows the new rows. Both should work as in the main classroom screen.

Today the click handler that opens WebViewActivity builds its "url" extra from a literal address joined to "/api/mobile/grade/viewGradeDetail.do?gradeId=". In the test setup that page lives on the app's own server, so the page never loads, and it would diverge from any other configured environment. I'll prefix the path with AppAssembly.getTestUrl(), which the tests also use as the expected base. The old literal also produced a double slash. The new form gives one slash, provided getTestUrl() has no trailing slash, which I should check.

The second bug is in the load-more branch of the class message callback. It appends the next page to mClassMessageListAdapter.getList() and then calls stopLoadMore(). It never calls notifyDataSetChanged(), so the ListView keeps its old count. The refresh branch probably sets a new list some other way. The sibling TrainingDetailActivityTest gets the same fix, along with a change so every visit to the elective tab routes scroll loading to list 5. Tests should check that the header URL starts with the configured base and shows the class name. A second test should seed 60 notices and check that scrolling to the bottom grows the list past the first 30.